Toast calls throughout the camera UI pass a bare `0` as the duration argument to `ToastHelper.makeText`. That includes the "failed to adjust exposure compensation" messages in the exposure step task. A reader has to know the Android constants to tell what `0` means. The calls should state the short duration by its named constant, so the intent is clear and consistent everywhere.

In `ExposureStepTask`, both `catch (RuntimeException ...)` branches around `cameraEngine.changeExposure(...)` show the `failed_to_adjust_exposure_compensation` string through `ToastHelper.makeText(activity, text, 0)`. The literal `0` matches `Toast.LENGTH_SHORT`, so the displayed behaviour is already a short toast. The problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. I replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a constant to `ToastHelper` instead, but that adds API for no gain, since the platform constant is what Android code conventionally uses. The value passed stays the same, so this refactor does not change behaviour.

The same `0` pattern appears in sibling classes, including `ExposureSeekBarListener`, `ExposureOffsetTask`, the share and back-click listeners, the feedback handlers and `CameraMainActivity`. I change all of them together so the codebase is uniform, and each file that does not already import `Toast` needs the import. There is little to test beyond compiling. A lint rule or a grep for `makeText(..., 0)` could keep the literal from coming back.